Composable content holders such as ComposableContentInvoker store their click or content callback as the project-specific ThunkCallback type. That makes them awkward to wire up to standard Compose APIs, which expect Kotlin's own zero-argument function type. These holders should accept and store standard Kotlin function types, so callers can pass ordinary lambdas without adapting them.

Right now ComposableContentInvoker implements Function2 and keeps three fields: an AgentSuggestedQueryCategory state, a Modifier, and a content callback. The callback's field and constructor parameter are typed ThunkCallback. Sibling classes do the same. FrameDrawAction, TextComposableLambda, AskContent2, ComposableWrapper3 and ScreenContentInvoker use ThunkCallback. ScreenContentInvoker also uses SingleParamCallback. ThemedContentWrapper and AddAudioMemoContent even implement TwoParamCallback instead of Function2. I want the whole family on kotlin.jvm.functions.Function0, Function1 and Function2.

Another option is to leave ThunkCallback in place and convert at each call site. That spreads adapters around, so I would rather change the declared types. For this file the work is small: import Function0 and retype the content field and the constructor parameter. The constructor's parameter name can stay as it is. Anything that builds ComposableContentInvoker, or later calls content, probably needs a look, to check it passes or invokes a Function0 rather than expecting a ThunkCallback. A test should confirm that a plain Kotlin lambda passed as content is the one this class stores and calls.